In FeedJobsTest, the private helper that returns the current session token takes a KitesMainActivity argument it never uses. Callers must pass an activity for no reason, which misleads readers into thinking the session depends on that activity. The helper should take no parameters.

The helper session(KitesMainActivity main) ignores its argument. It just returns KitesApplication.getInstance().getSession(), so the session comes from the application singleton. The one call I can see passes main while querying note/public/get for alice3's starred notes. The parameter suggests a link to the activity that does not exist. I am removing the parameter instead of making it meaningful, because the token really is application-wide. I will update each call site to use session(). If I miss one, the compiler will point it out, so nothing can slip through silently.

Around the same time, the other job tests are getting similar cleanups, such as renaming a method to lower camel case and dropping needless builders. This fits with those. Behaviour does not change, because the same application session is returned. The existing starred-note check already covers it, so no new test is needed.